The exit dialog's native ad refresh still uses the old ad library surface: static pool helpers for cached counts and load flows, the provider's loader for requests, free-function reporting, an untyped fetch, and `bindTo` for rendering. The ad library now exposes this through the provider itself and through typed items, and other screens (result cards, banners, interstitials) are moving to the same surface. The exit dialog should build and behave as before on the new API. It should use the existing cache when one is available, load and wait otherwise, report events and failures, and show the native ad in its container.

Today `ExitDialog.refreshNativeAd` builds an `AdRequest` for `AdUnits.NATIVE_13` and reports an event for the scene. It then checks `AdPool.availableCount(provider, unit.type)`. If the count is above zero, it treats the result as success. Otherwise it calls `provider.loader.load(request)`, waits on `AdPool.loadedFlow(...)`, and maps a null result to `AdResult.Failure(8)`, which it reports via `reportFailure(unit, r)`. Once the lifecycle is resumed, it fetches an item, attaches it as a lifecycle observer and calls `bindTo` on the progress frame. The ad library no longer offers the pool helpers or the loader entry point in that shape, so this code needs to move over.

The replacement follows the pattern the sibling call sites are adopting. I use the provider extensions `getCachedCount` and `getCachedFlow` from `AdsProvider.Companion` in place of the `AdPool` statics. `provider.request(request)` replaces `loader.load`. Reporting becomes receiver-style on the scene: `unit.reportEvent()` and `unit.reportFailure(r)`. Fetching becomes `fetch<NativeItem>`, so the item's type is explicit and the native `show(container, AdUnits.NATIVE_13)` is available. I could keep local wrappers that mimic the old `AdPool` calls, but that would make this dialog diverge from the result adapter and banner code. I prefer one consistent call style.

The control flow stays as it is. The cache-first branch, the `Failure(8)` on a null first emission, the `withResumed` gate, the `INITIALIZED` state check before adding the observer, and the log-and-skip path all remain. I should confirm that `getCachedFlow` emits in a way compatible with how the result is consumed after the flow is obtained. The old code waited for a loaded ad; if the new flow emits counts, the null check needs a look. I also need to check that `NativeItem` is still a `LifecycleObserver`, because `addObserver(item)` depends on it. The receiver-form `reportEvent` and `reportFailure` in the app's ads package probably need to exist or be updated alongside this.

A test should pin down three cases. With a cached ad present, no request is issued and the ad shows. With an empty cache and a load that never yields, the result is a failure with code 8 and failure reporting is invoked. With a successful load, `show` is called on the progress frame only when the view lifecycle is at least `INITIALIZED`.